The view models, including the login one, refer to lifecycle types and methods by unclear one-letter names (`n`, `i`, `f`) that the public androidx lifecycle API does not provide. The code is hard to read and probably won't build against the real library. The login flow and the other view models should use the standard lifecycle API while keeping their current behaviour, so they compile and can be maintained.

Today `LoginViewModel.login` creates an `n<String>` holder for each call and passes it to `onLoginResult`. It then attaches a callback to the repository result through `f`. `onLoginResult` emits through `i`. When the response code equals "login_successful", it first saves the credentials and token via `AppUtils`, then emits "success". Otherwise it emits a non-empty server message if there is one, falls back to `getErrorMessage(code)`, and emits "socket error" for a null response. From how they are used, the holder is almost certainly `MutableLiveData`, `i` posts a value, and `f` registers an observer with no owner, since there is no lifecycle owner here. So I will use `MutableLiveData`, `postValue` and `observeForever`. I am not switching to `setValue`, because `i` posts the value, and `postValue` keeps the emission asynchronous. The logic itself stays unchanged, including the order of saving before emitting, so observers can read the stored token.

The same renaming has to be done in the other view models: Feedback, Home, Splash, Register, and Main, where `e_2` becomes `Gson`. It also needs checking that the `LawService` methods return `LiveData`. A test with `InstantTaskExecutorRule` and a faked repository should pin down four cases: "success" along with the stored credentials, the server message taking precedence, the mapped code when the message is empty, and "socket error" for a null response.